Several helper methods in the string utilities assign a result to a local variable and return it on the next line. One masking routine also builds a one-character string only to read back its first char. This adds noise and trips static-analysis "redundant local variable" warnings. The methods should read more directly, with their behaviour unchanged.

The filename-decoding method in StringHelper reassigns filename after replacing "+" with a space and then returns it. parseDateTime stores dateFormatter.parse's result in a local date before returning it. The accent-stripping method reassigns str after removing non-ASCII characters. The masking routine is the oddest: inside its loop it creates the string "#", takes charAt(0), and writes that char into chars[index]. Afterwards it builds a String s only to return it. None of these locals is used again, so I can return the expression directly and use the char literal '#'. The same pattern appears in Base64Helper, ImageHelper and PhotoHelper, so I am tidying those in the same pass.

I am choosing inline returns over keeping the variables for debugging. The values are trivially reproducible, and the analyzer flags exactly this shape. Behaviour must not shift. parseDateTime still throws ParseException from parse, and still trims the normalized value first. The try/catch in the decode method stays where it is, so the "+" replacement still runs after a failed decode. The masking loop's bounds are untouched. For tests, I would pin down that "a+b" decodes to "a b", that "é" strips to "e", and that a masked string keeps its length with '#' from the start index onward.